On the schedule-appointment calendar, an ordinary day, a holiday and the chosen day are hard to tell apart, and neighbouring day cells run into each other. Customers picking an appointment date need each of these three states to look different and each day's cell to stand visibly apart from the next, so they can see which dates are blocked and which one they chose.

The existing test taps day(1), which is the holiday and leaves getSelectedDates() empty, then taps day(2) to pick a real date. Nothing checks how the cells look. I extend that test right after the second tap. Each day view's background should be a ColorDrawable, and the three colours for day(0), day(1) and day(2) should form a set of size 3. That way a normal day, the holiday and the selected day all differ, with no exact colour values pinned. The test also checks that the first child of the days container ends strictly before the second begins, which forces a gap between cells.

If a background is not a ColorDrawable, the safe cast yields null. Two nulls would collapse the set, so drawable-based styling fails the test; that seems acceptable. The rendering code itself probably needs a look so that it sets plain colour backgrounds and margins to match.